The network handlers, request tasks and download thread pass magic numbers to each other: message codes such as 1, 2, 7, 101 and 102, and an errCode of -1. Their meaning lives only in comments and can drift between files. Please replace them with named, shared values, keeping the behaviour the same.

In BaseHandler, when the server connection fails and a listener is registered, the code builds a JSONObject with errCode hard-coded to -1, plus msg "服务器连接失败" and errShow true. The sibling classes have the same problem with message codes. BaseExecHttpsUtils sets what to 1 or 101. DownloadThread sends 2 or 101. UploadHandler and GetOssTokenHandler pass 7 and 102 into HttpRequestTask and switch on 1 and 101. I am naming those message codes as BaseHandler constants: MSG_HTTPS_SUCCESS, MSG_HTTPS_ERROR, MSG_DOWN_PDF_FINISH, MSG_UPLOAD_FILE and MSG_HTTPS_POST_MAP2JSON. Other classes reference them through BaseHandler.

The errCode is different. It is not a message code but a value that reaches the listener, so it belongs next to the other network-level constants as Constants.NET_ERROR_CODE, not among the handler's what values. It has to keep the value -1 so listeners that compare against -1 are unaffected. I will check that this still holds. A test should fire the connection-failure path and confirm the listener still receives errCode -1 with the same msg and errShow.